The location permission explanation dialog cannot reach its "allow" and "manual" buttons. Its binding holds only the layout, title and description, and the binding is private to the dialog. Code that wires up the dialog needs to get at both buttons through it so it can attach click handling. If a button is missing from the layout, that should fail clearly at construction.

Right now LocationPermissionExplainDialog inflates its layout in bindViews. It looks up the title, description and the tv_permission_note view, and throws a NullPointerException built by missingView when any of them is absent. It then returns ItemDetailBinding(layout, layout, title, desc). The btn_allow and btn_manual buttons are never looked up, so nothing can hook them. Because binding is private, the code that creates the dialog has no way to reach them either. I'll look up both buttons as TextView with ViewBindings.findChildViewById. They get the same missingView failure as the other views, so a broken layout fails loudly at construction instead of leaving a dead button. I'll pass them into ItemDetailBinding and drop private from binding so callers can set listeners.

This means ItemDetailBinding's constructor has to accept the two extra TextViews and expose them. That class, and every other place that constructs it, still needs checking. I'm exposing the binding rather than adding a click-callback API, which keeps the dialog thin and matches how the other bindings now surface extra views. A test should inflate the dialog and assert that the binding's allow and manual fields are the btn_allow and btn_manual views. A second test should confirm that a layout without either button throws with the id-based message.